The product grid adapter compiles with unchecked/raw-type warnings and is cluttered with noise: a raw ArrayList for the empty-list fallback, a redundant cast when reading a product, an explicit Object array for a single format argument, and a throwaway local just to set the coming-soon badge's visibility. Clean this up so the adapter reads naturally and builds warning-free, with no change to what the grid displays.

Right now the constructor falls back to a raw `new ArrayList()` when `products` is null. That raw type is not what forces the `(Product)` cast in `getView` when `currentProduct` is taken from `this.products.get(position)`. Giving the fallback its element type, `ArrayList<Product>`, produces warning-free code. The cast is also redundant, and I drop it. This probably depends on the `products` field already being declared with `Product` as its element type. I'll check that before removing the cast, because otherwise the assignment won't compile.

The `under_1` string is fetched with `getString(R.string.under_1, new Object[] { ... })`. `getString` takes varargs, so passing the single formatted "1" directly produces the same call. The `localImageView` local exists only to call `setVisibility`. I can call it on `holder.comingSoonBadge` directly, which keeps the ViewHolder usage consistent with the rest of the method. The visibility logic stays as it is: INVISIBLE when not coming soon, so the badge keeps its space. The price branches stay too: below 1.0 uses `under_1`, otherwise the truncated int plus "+".

The same kind of cleanup applies in `PlaceAutocompleteAdapter`. There I type the predictions list, drop the `AutocompletePlace` cast, and return the `Filter` directly. These are purely compile-level changes, so behavior should be unchanged. A test should pin down that a null list still gives `getCount` of 0. It should also pin down the price text for a value under 1 and for something like 12.99 (formatted "12" followed by "+"), and the badge's INVISIBLE state for non-coming-soon items.